The coupon dialogs and their adapters pick row types with bare numbers. Type 1 means a section title and type 2 means a coupon row. The builders and the adapters have to agree on these literals, but nothing ties them together, and a reader can't tell what "1" or "2" means. We want the row types to be named in one place so the meaning is clear and the builders and adapters stay in sync.

Right now CouponDialog builds its list by creating CouponItem instances with a literal 1 for the "have" and "get" section headings and a literal 2 for each CouponOutput row. CouponSelectDialog and ReviewCouponDialog do the same, while NewCouponDialog uses a literal 2 for every row. CouponDialogAdapter maps 1 to item_coupon_title and 2 to item_coupon, and switches on those same numbers in convert. NewCouponDialogAdapter registers only 2 and returns early for any other type. The agreement lives only in matching magic numbers spread across several files. One wrong digit would silently bind a row to the wrong layout or drop it.

I'll give CouponItem two named constants, COUPON_TITLE and COUPON_ITEM, holding the current values 1 and 2. Then I'll use them in every constructor call, every addItemType registration and the switch/guard checks. Defining them on CouponItem rather than in each adapter or dialog gives one owner for the type ids. An enum wouldn't fit, because addItemType and getItemType work with ints, and the constants must be compile-time values to stay valid in case labels. Keeping the values unchanged means behaviour is identical. In this file only the four constructor calls change. The setHave flagging and the string resources stay as they are. A simple test should check that title rows and coupon rows still inflate their existing layouts in each adapter.